The MSR service class draws compiler and IDE warnings for casts that do nothing: the write-timeout value passed when writing MSR data, and the test-request command submitted during the health check. These warnings clutter the build output and hide real problems. The class should compile cleanly with no change in behaviour.

In the direct-IO path for command 100, the code passes data[0] to doWriteMSRData with an explicit int cast. Since data[0] is probably already an int, the cast is redundant. In the health check, the SystemCmd from createTestRequestCmd is cast to HandleCmd before getHandle().submit. SystemCmd probably already is a HandleCmd, so that cast is redundant too, and it is the only use of the HandleCmd import. I will drop both casts and the import rather than silence the warnings with annotations, because the casts carry no meaning.

I still need to confirm that data is an int array and that submit accepts a SystemCmd directly. Otherwise, removing a cast could pick a different overload or stop the code compiling. Behaviour should stay the same. The timeout still reaches doWriteMSRData, other commands still end in JPOS_E_ILLEGAL, and a HandleException in the health check still sets healthOK to false. The existing tests for command 100 and the health check should be enough to pin that down.